A new Robolectric test class for WebView file uploads needs the application context to toggle package-manager features and grant runtime permissions. Right now the only handle on the application is a private field inside MainActivityTest. Tests should get the application from one shared place instead of each class looking it up on its own.

Right now MainActivityTest keeps a private `app` field initialised from `RuntimeEnvironment.getApplication()`. It uses it only once, to call `setShouldShowRequestPermissionRationale` on the shadow package manager before starting the activity a second time. The upcoming file-upload tests need the same object to set `FEATURE_CAMERA_ANY` and to grant the CAMERA permission. Copying the lookup into each test class would scatter it. AppHost is already the shared helper that starts MainActivity and reaches the WebView, so I'm exposing the application from there, as `AppHost.app`.

I'm making it a getter, not a stored val. AppHost is an object that lives across tests, while Robolectric creates a fresh application for each test. A cached value would go stale after the first test. In MainActivityTest I drop the field and the `RuntimeEnvironment` import, and the rationale call goes through `AppHost.app.packageManager`. The test's behaviour stays the same, and the existing permission-rationale test should keep passing unchanged.